The locked-popup test in UserDialogsTest asserts on the total number of requests the mock web server receives, expecting exactly one and then two. The page under test may also send other requests to the same server, and those are answered with 404. Any such extra call makes the counts fail even though the unlock logic works. The test should count only the unlock state checks, so it pins down how often the unlock state is checked and does not fail because of unrelated traffic.

The test starts a MockWebServer whose dispatcher answers requests to "/ssx/unlock/state" with a body built from the volatile `unlocked` flag, and answers every other path with 404. After the popup appears, the test expects `server.getRequestCount()` to be 1. After a click on close and a pause/resume, it expects 2. `getRequestCount()` counts every request that reaches the server, including the ones that get a 404. So the assertion really checks "no other request happened", which is not what it means to check. If the page or some SDK it starts probably sends another call to the base URL, the test fails for a reason that has nothing to do with the unlock check.

I'll keep a counter in the test, an AtomicInteger, because the dispatcher runs on MockWebServer's threads while the assertions run on the test thread. I'll increment it inside the dispatcher only when the path matches the unlock endpoint. I'll restructure the dispatcher into an early return for the 404 case so there is a clear place to count before building the success body. The response content for both branches stays the same. I considered filtering with `takeRequest()` and inspecting paths, but that blocks and has to drain requests in order. A counter in the dispatcher is simpler and cannot stall.

Both assertions that use the request count switch to the counter, with the same expected values of 1 and 2. The counter is a per-instance field, so it starts at zero for each test. The test still pins down that showing the popup triggers exactly one unlock check and that resuming the page triggers one more, while other requests to the server no longer change the outcome.